The order-detail test only checks that the detail screen shows the order header, the "Rings" group and its weights. It never checks that a second group row appears or that tapping a group opens just that group's lines. Coverage of group drill-down is needed so regressions get caught.

Right now the test sets "show_cartVC_with_paging_options" to "yes", opens all orders and taps "Order No: ORD-1001". It then reads texts from the followed activity and asserts "Order Details - #ORD-1001", "Rings", "4.100 gms" and "32.600 gms" are present. The result of follow(list) is used inline and then discarded, so I can't tap anything further on the detail screen. I'll keep it in a local variable, detail, so the test can tap on it and follow it again.

From there I'll assert that "Necklaces" is among the texts and that tapping it succeeds. Then I'll follow from detail and check that the new screen contains "N-200" but not "R-101". The negative check is the important one: it shows the drill-down is filtered to the tapped group instead of listing every line. The item codes are probably fixture data for this order, and that still needs a look. Combining the contains check and the tap in one assertion keeps the failure message showing the texts.